In the shop detail screen, the code that sizes the parallax header uses vague local names such as localDisplayMetrics and localObject. This makes the header sizing hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now the header setup gets the screen width from a DisplayMetrics. It measures headView with UNSPECIFIED specs so the header reports its natural height. It then builds LinearLayout.LayoutParams from that width and the measured height and passes them to sv.setHeaderLayoutParams before turning parallax on. The logic is fine. The trouble is the names. "localObject" tells a reader nothing, and the "local" prefix on localDisplayMetrics is noise. I'll rename them to displayMetrics and headerParams. I'm leaving mScreenWidth alone even though its "m" prefix is misleading for a local; I want this to be a rename only and nothing more.

This is the same kind of cleanup as the vague names being replaced in the service list and edit screens. It touches only local variables inside one method, so no callers change. Nothing here calls for a new test. A quick check that the header still spans the screen width at its natural height, with parallax still working, is enough.